TrashCanNotifyActivity, the interaction-messages screen, is written against cryptic names: the status bar helper is `g_2` with calls like `l0`, `i0`, `f0` and `D`. The lifecycle overrides are `B`, `G0` and `I0`, the load-more callback is `V`, and the presenter is a field called `c`. The code is close to unreadable, and these names won't match the framework and library classes once they use their real API names.

The screen should use those readable names and behave exactly as before. That means the same transparent status bar with the title view, the same layout, adapter and colours, a first load through refresh, and paging through load-more.

Today the activity sets up the status bar through `g_2.l0(this)` followed by `i0`, `f0(R.id.status_view)` and `D`. It does its setup in `B`, wires dependencies in `G0` (which takes `com.jess.arms.a.a.a`) and returns the layout id 2131493025 from `I0`. It implements `SuperRecyclerView.c_2` and pages in `V` by calling `c.loadData(false)`. `onRefresh` calls `c.loadData(true)` and also runs once at the end of `B`. What these short names stand for is unclear from the code itself, but the other activities that share this base and these libraries (the recent-visit list and the hot-music screens) are moving to the same set of readable names. This one has to follow, or it will stop overriding anything.

The mapping is the same as in those sibling screens. `g_2` becomes `ImmersionBar`, with `with`, `transparentStatusBar`, `titleBar` and `init` in the same order and with the same argument. `c_2` becomes `SuperRecyclerView.LoadingListener`, and `V` becomes `onLoadMore`. `B`, `G0` and `I0` become `initData`, `setupActivityComponent` (now taking `com.jess.arms.di.component.AppComponent`) and `initView`. Every use of `c` becomes `mPresenter`. I keep this a pure rename, not a rework. The order inside `initData` matters: layout setup, loading listener and adapter all come before the first `onRefresh`, so the first page has a list to fill. The hard-coded colour and layout ids stay exactly as they are.

`n1` and `y1` delegate to `com.jess.arms.mvp.c_2.a(this)` and `b(this)`. As `hideLoading` and `showLoading`, I give them empty bodies, which is what the sibling screens do. Those helpers are probably just the view interface's default no-op behaviour, but I should confirm that before relying on it. The alternative is to keep calling a helper under a new name. That would tie this screen to an API the rest of the code is dropping, and it adds nothing if the helpers really do nothing.

The comment in `onRefresh` names `B` as the place it is first triggered, so I update that to `initData`. `setupActivityComponent` still builds the Dagger component the same way. Its final inject call needs a look against the component's method names, because at least one sibling screen moves to a renamed injection method. If the base class or the view interface still declares the old names, none of these overrides will compile, so the rename only works together with them.

A test should check the following. The activity compiles against the renamed base class and listener. `initView` still returns 2131493025. `initData` sets the title to "互动消息", registers the activity as the loading listener and sets `mPresenter.getAdapter()` before the first `loadData(true)`. After that, pulling to refresh calls `loadData(true)`, and reaching the end calls `loadData(false)` exactly once.